The regular details screen does not work: its layouts come back with no data binding, so the fragment, the page, the season chips and the episode rows never bind to their view models. The app's merged data binding mapper already covers the watchlist, search content and account layouts, but nothing covers the details screen. The details screen needs to bind the same way those screens do, using the binding classes the details package provides. A layout whose root tag does not match should still fail loudly rather than bind silently.

The merged mapper's constructor registers the watchlist module's own mapper by class name, then calls addSearchContentLayouts and addAccountLayouts. Nothing answers for the details layouts. When the details fragment inflates fragment_details or fragment_details_no_pages, or its adapters inflate view_long_form_page, season_item or view_long_form_item, no registered mapper claims the layout id. The merged mapper probably returns null, and the screen then either crashes on a null binding or stays empty.

The obvious fix would be another addMapper call with the details package's generated mapper name. But that mapper names seventeen bindings, and most of their implementations are missing from the project, so registering it wholesale would reach classes that cannot be loaded. I will follow the search and account approach instead: a private addDetailsLayouts method that registers an inline DataBinderMapper covering only the five layouts the screen actually shows, constructing FragmentDetailsBindingImpl, FragmentDetailsNoPagesBindingImpl, ViewLongFormPageBindingImpl, SeasonItemBindingImpl and ViewLongFormItemBindingImpl. Layout ids from another module's R are probably not compile-time constants, so I cannot switch on them directly. I will keep parallel arrays of ids and names, look the id up by index, and switch on the index.

Several edge cases shape the mapper. A layout id outside the five returns null so that other mappers can answer. A view whose tag is not "layout/<name>_0" throws IllegalArgumentException naming the layout and the received tag, which keeps the same root tag check. The View[] overload returns null, because these layouts have a single root. getLayoutId maps a known tag back to its id and returns 0 otherwise. convertBrIdToString returns null.

The three binding classes for the page, season item and long-form item are being written alongside this. The two fragment binding classes still need a look to confirm they exist with the (component, view) constructor. A test should check four things: each of the five layouts, given its correct tag, yields the matching Impl class; a wrong tag throws with that message; an unknown layout id yields null; and getLayoutId round-trips every name and returns 0 for an unknown tag.